The class-list loader still reads results through the old result and paging accessors. Other callers and the paging code are moving to a renamed API, so this loader has to follow. Otherwise the project does not build consistently, and the page-1 head split stays out of step with everyone else.

Today ClassListLoader pulls the page result with execute.getValue(10115) and, when z is set, an extra list with getValue(10214). On page 1 it uses getItems and setItems to split off at most three leading items into arrayList2 and leave the rest in the page. The result and PageResult accessors are being renamed across the project to getDataOf and getList/setList. ServerInfoLoader and IntegralExchangePresenter are moving the same way, so this file has to follow. I am not adding a compatibility shim; a straight rename keeps one name for each accessor.

The behaviour must stay the same. The first up-to-three items are split off only on page 1 when pageResult is non-null, and a null or empty list leaves arrayList2 empty. A test should pin down that with ten items, three go to the head and seven stay in the page. The new rank list fragment depends on that split when it rejoins the head in front of the page.